The install screen and related activities pass bare string literals and magic numbers: analytics event names like "request_start_install", the "PKCS12" intent extra key, and numeric status codes. These are easy to mistype and drift apart, so replace them with named, shared constants.

Right now startInstall logs "request_start_install" as a raw string. It then puts the PKCS12 bytes on the intent returned by KeyChain.createInstallIntent under a hand-typed "PKCS12" key. onActivityResult logs "request_installed" the same way. The framework already defines KeyChain.EXTRA_PKCS12 for that extra, so I should use it rather than my own copy of the key. For the event names, I want one central place, probably constants on FnmtAnalytics, so every activity logs the same spelling.

ItemRequestActivity has the same problem. It uses literal event names, "2" and "3" for request-code status, "1" for a successful NIF check, and a bare 1 passed to toggleSoftInput, so those get named constants too. One thing to confirm: "build_install" is getting a constant called REQUEST_BUILD_INSTALL. I need to check that its value stays "build_install", because changing the logged string would break existing analytics reports. A test should pin each constant to its current string and numeric value. The result-code handling in onActivityResult stays as it is.